The composable code calls the invalid-applier error through app.coroutine.ComposerErrors. That is a coroutine package holding a Compose runtime concern, so the call sites point at the wrong home. Every composable that guards its node creation with the applier check should instead call the Compose runtime's invalidApplier helper. Behaviour must stay the same: a failing applier check still ends the call before any node starts.

In ChartComponents each layout block checks whether composerImpl.applier is an Applier. When it is not, the block calls ComposerErrors.invalidApplier() and then throws null. There are three such sites: the legend row's else branch and the two materializerOf blocks. Only the import is wrong, not the logic. The check is the same one used in HomeItemContent, EmiResultContent, LoanFormContent and the labelled-value-row helper in ComposeUtils, so I am pointing all of them at androidx.compose.runtime.ComposablesKt.invalidApplier. Here that means swapping the import and the three call sites.

I am keeping the `throw null` after each call. If the helper ever returned, the call would still end with a NullPointerException, so flow after the check cannot reach startReusableNode. I am not moving the check into a shared helper, because every block reuses its validApplier flag or inlines the test, and leaving that structure alone keeps the change mechanical. The other files that use the old class need the same swap. Any leftover references to app.coroutine.ComposerErrors still need a search before that class can go. A test should pin two things. A composer whose applier is not an Applier must fail before startReusableNode is called, and the normal path must render the chart legend text unchanged.